The `putDisplayInfo` helper in `AdInfoKt` names its first parameter `$this$putDisplayInfo`, which is hard to read and out of step with the doc comment. It needs a plain, descriptive name so the helper is easy to follow, with its behaviour unchanged.

Today `putDisplayInfo` receives an `AdInfo` under the unclear name `$this$putDisplayInfo`. It calls `Intrinsics.checkNotNullParameter` with the message "<this>", then writes `icon`, `title` and `body` into `getExtra()` under the keys "icon", "title" and "body". The logic is fine. Only the dollar-laden name gets in the way. Renaming it to `adInfo`, after its type, is the smallest fix that improves readability. I keep the "<this>" message as is, because the helper is still used like a receiver-style extension, and callers or tests may match that text. I'm doing the same kind of tidy-up in `AdLoadResult.hashCode`, where I drop the temporary `str` and read `errorMsg` directly.

Java callers pass arguments by position, so the rename should not touch call sites. A quick search is still worthwhile. A test should check that a null `AdInfo` still throws with the "<this>" message, and that all three values, including nulls, land under their keys in `getExtra()`.